The parameters in the abstract Group model class, and in Edge, have shouting, opaque names such as MODELELEMENT, MODELELEMENTVISITOR2 and MODELE. The Javadoc @param tags repeat them. These names read like constants, say nothing about each parameter's role, and make the code and its generated docs harder to follow. I want these parameters to have ordinary, descriptive Java names that match the documentation. For example, an edge's endpoints should read as source and target. No behaviour, signature type or public method name may change.

Group's abstract accept takes an ElementVisitor2 called MODELELEMENTVISITOR2. addElement, getElementIndex and indexOf take an Element2 called MODELELEMENT, and the @param tags use the same name. addElement delegates to addElement(-1, …), which the comment explains selects the class-name-sorted insertion. getElementIndex and indexOf both return elements.indexOf of their argument. Several finder methods build an ArrayList named ergebnis by passing an anonymous ElementVisitor2, wrapped in an ElementVisitor, to accept. Each leaveElement override takes a parameter called MODELE, and all but one filter on newClass.isInstance, namenPattern.equals(getName()) or Group.this.checkForProperty. All-caps names normally mean constants in Java, so these parameters mislead the reader and give no hint of their role. That is the whole problem, and the cure is to rename them.

The names I use: visitor for accept, element for the element-taking methods and the leaveElement parameters, and in Edge, from and to for the constructor, plus node for setFrom and setTo. The Javadoc tags must follow the new names, or doc tooling will complain about unknown parameters. I considered a wider cleanup, such as renaming ergebnis or adding generics to the raw ArrayList. I am keeping this to parameter names, because those other changes touch return types or local logic, and I want an edit that cannot change behaviour.

Edge cases are mostly about shadowing. Inside the anonymous visitors, element must not clash with an outer local or field that the body reads. The bodies refer only to the parameter, the captured finals (newClass, namenPattern, classPattern, property, object, mode, ergebnis) and Group.this, so the rename is clean. Group probably has a field called elements, which differs from element, so there is no clash there. In Edge, the constructor parameters from and to should not collide with the fields fromNode and toNode. setFrom and setTo log node.toString() inside the ClassCastException handler, exactly where they used MODELE.toString() before.

Parameter names are not part of the binary signature, so subclasses that override accept or addElement keep compiling. Still, subclasses and implementers of Element2 probably use the same capitalised names and are worth a look for consistency. No test needs new assertions. The existing tests for element insertion, indexOf, the class, name and property finders, and edge wiring should pass unchanged. A quick check that the Javadoc builds without warnings about unknown @param names would confirm the documentation is consistent.